The map tests only cover the happy paths. Nothing checks what the pintu screen, the surrounding-services screen and the repair-shop list do when there is no location fix, when a road report is refused, when a search finds nothing, or when there is no network. The "time ago" text in the panel and the map fit around several points are also untested. The long navigation scenario crowds this class. The user helper quietly reuses an existing account. I want these failure messages and calculations pinned down, so a regression in what users are told gets caught.

The class today mostly walks through success scenarios. A user is registered, a location is faked with `fix`, then the test steps through reporting, nearby services and navigation. The longest test drives NaviInputActivity from "我的位置": the suggestion dropdown, swapping addresses, the stop at the "正在校验密钥，请稍后" dialog, and paging in NaviDetailActivity. That scenario is about navigation, not maps. I'll move it unchanged into its own navigation test class, which statically imports `fix` from here, so this class stays focused. The `markers` helper and the ItemizedOverlay/Overlay imports then have no caller here, so they go.

The `user` helper first scans `server.table("users")` for the phone number and returns the existing id. That lets a test pass whether or not registration actually ran, and ties each test to whatever earlier state the server holds. I want it to always post the multipart registration the way RegisteTruckActivity does and return the fresh `userid`. The doc comment should say "new user". Callers then need distinct phones, or the server has to accept a repeat. Probably each test starts from a clean server, but I still need to check that.

The route-list test currently ends by reading `key_end_poiaddr` out of the intent. That only proves the extra was packed. It says nothing about what NaviInputActivity shows. I'll start the activity with that intent instead, with external storage mounted as the navigation screen needs, and assert on what the user sees. The end field should read "海淀区莲花池西路12号" and `endAddress` should carry latitude 39.8985.

The new failure-path tests are the point of this work. With no fix at all and the user logged in, tapping navi and report should start nothing. The toast should say "暂无法定位您的位置！" and the report grid should stay GONE. On RoundServiceActivity, choosing a guidance entry should toast "暂无法定位您的位置" (note: no exclamation mark) while the title still changes to "周边美食". The second test uses a Lanzhou fix, where the fake server has nothing. It waits for `getRoadTask`, logs in as "0", and picks the first report type, expecting "上传失败". RoundServiceActivity should then toast "抱歉，未找到结果" and keep `search_result_tv` hidden. RepairsListActivity should close its locating dialog and leave the list without an adapter. Finally, with the active network set to null, the repair list should say "网络异常".

One edge case is that leaving a screen normally stops locating in onPause. Since I start activities directly, I call `MyApplication.stopLocation()` between screens so each one begins its own location request. Without that, a still-running request could make the result depend on the order the screens start.

Two pure calculations get direct tests. `TimeUtils.getTimeDiff` over `getTimeDate` should give "刚刚", "5分钟前", "3小时前" and "2天前" for times just past each boundary. It should give an empty string for text that does not parse, like "昨天". `MapUtils.autoZoomAndLocation` on three points should centre on the midpoint of the extremes, 38750000 and 116000000, with spans of 1500000 and 2000000. So the test checks that the fit covers every point, not just the first two. I'll build the past times from the current clock with a one-second margin, so the bucket edges don't make the test flaky.